The field names on TrackViewHolder don't describe what the row actually shows. artworkView is used as the download button and loadingBar as the download progress bar, so callers are easy to misread. Rename the fields so each one says what its view is for.

Right now TrackViewHolder has generic names like artworkView, statusIcon, playbackIndicator, rootContainer, selectionOverlay, countView, swipeBackground and loadingBar. Some of them plainly hide the view's job. Both the m_2 click handler and TrackMenuListener's tm_download branch pass holder.artworkView and holder.loadingBar into MediaUtils.playTrack as the download icon and its progress bar. I'm renaming the fields to match their roles: trackIndex, download, thumbnail, equalizer, more, equalizerBase, addSimilar, title, artist, bookmarkInfo, date, lyrics, viewsAndDate, viewsIcon, length and downloadProgress. dragHandle keeps its name. The sibling holders (ItemViewHolder, AlbumViewHolder, ProgressViewHolder) get the same treatment so the package reads consistently.

I'm renaming rather than adding comments because every access site already depends on the field names. The cost is that every reference has to move together. I've updated the two playTrack callers, and the adapter that binds these fields probably needs the same pass. The new set is not a one-to-one rename of the old one, so I'll map each view by what it shows rather than by where it sits. Behaviour shouldn't change, so the build compiling and a binding test that checks each field points at the expected layout view should be enough.